The JSON helpers for the event guest-count mutation fragment, including the one for event declines, refer to their model types by a nested dotted path. The model classes are probably declared under flat names that contain dollar signs instead, so these references do not match and the helpers do not build. The helpers should name the model classes as they are actually declared, so the fragment and its declines, maybes, members and invitees counts compile again. Parsing and writing behaviour must stay exactly the same.

Right now the declines helper works like this. parseModel allocates an EventDeclinesModel before it reads the first token, and it returns null for anything that is not a START_OBJECT. parseField reads "count" and turns a JSON null into 0. writeModel writes braces only when serializeDefaultEnums is true. None of that logic is the problem. The problem is that every signature and the allocation spell the type as EventsMutationsModels.EventGuestCountsMutationFragmentModel.EventDeclinesModel. That probably doesn't resolve, because the model appears to be declared under the flat name with dollar signs.

I could restructure the model classes into real nested classes so the dotted form would work. That would touch the models and every caller, though. Pointing the helpers at the names that already exist is much smaller. Java accepts '$' in identifiers, so the flat names are legal references. I'm changing only type names: the return type, the local, the constructor call and the two parameter types. Control flow stays as it is.

The same mismatch affects the sibling helpers for maybes, members and invitees, and the parent fragment helper, whose parseField handles "event_declines". Its parameter type has to agree with whatever it stores and passes, so all of them change together. There are probably more helpers in this model family that still need a look. To test, the build has to compile, and a round trip should pin the behaviour. An object with a count survives a parse and a write. A null count reads as 0. A non-object input returns null. Writing with false emits no braces.